In the train order detail ticket list, recycled rows can show stale data. A passenger with no seat info can show a previous row's carriage and seat text. A row that should not be tappable can still respond to taps set up for another passenger. Each row should reflect only its own passenger.

The adapter's bind logic sets tvTicketnum to the "车厢…号" text only inside a conditional branch. It has no fallback, so when that outer condition fails the TextView keeps whatever a previously bound item wrote. The click handling on rlFather has the same gap. When type == "2", a listener is attached depending on the item's state ("6", or "6" and "10" when parentOrderId is non-empty). Nothing clears the listener on paths where none should exist, so a recycled view stays clickable with a listener from an earlier bind.

The fix is to reset both every time a row binds. I add an else that empties the ticket text, and I call setOnClickListener(null) before the type check so that later branches only ever add a listener. I prefer this to tracking which rows were bound, because it fits view recycling directly. One thing to check: setOnClickListener(null) probably still leaves the view clickable, which is mostly harmless. A test should scroll a mixed list and confirm that seatless passengers show empty text and that non-selectable rows ignore taps.